The resources screen no longer builds. It still reaches the shared helper, the current activity, the resource-type constants and the user id through getter calls such as getST(), getMAct(), getE_BOOK() and getUserId(). The base activity and helper now expose these as Kotlin properties, and the API callback and network manager now declare non-null parameters. The screen needs to compile against those declarations and behave exactly as before: every tile, scan route and bundle key stays the same, and so does the topic-info request. Sibling screens such as the video list, video detail and scanner need the same update.

Today this activity talks to everything shared through method calls. getST() returns the helper object, getMAct() the current activity, and the resource kinds come from getters like getLONG_QUESTION(), getSMART_VIDEO(), getMCQS() and getSTART_ACTIVITY(). Those values drive the grid adapter's when-block, the onClick handler, handleScan's branching into LSQuesActivity, VideoDetail, TestYourselfActivity or AnimatedChapterActivity, and the helper launchers such as mcqsActivity(). makeApiCall builds a "val" string from ID, TYPE and the user id, then hands a Retrofit call to NetworkDataManager with an ApiCallListener.

The need comes from the declarations these calls depend on. BaseActivity and the helper now expose ST, mAct, the constants and START_ACTIVITY as Kotlin properties, and the user model has a userId property. From Kotlin, those have to be read as property access, not through getX() forms. The listener's onCallRes now takes non-null String parameters, so an override with String? no longer matches. NetworkDataManager probably wants a non-null call as well.

I'll keep this purely mechanical: getST() becomes ST, getMAct() becomes mAct, each getX() constant becomes X, and getUserId() becomes userId. The same mapping applies in VideoLecturesActivity, VideoDetail and ScannerActivity. There, a few other call sites also move. The EbookChapterAdapter lambda parameter is now named clickListener, and the VideoAdapter callbacks are assigned as properties. I could also clean up the mix of ST!!, ST?. and bare ST that this file has. If ST is non-null those operators are only redundant and produce warnings. Tidying them would widen the change and blur the review, so I'll leave them as they are. I'll also keep the `as Activity` and `as Context?` casts on mAct exactly as they stand.

Two spots in makeApiCall need more than renaming. The onCallRes override has to drop the nullable types to match the interface. And because getApiInterFace() is reached through safe calls, call is nullable. NetworkDataManager now needs a non-null value, so I'll pass call!! and read getClient() straight off ST. If the API interface were ever null, this now throws at that point. I still need to check what the manager used to do with a null call before I'm comfortable with that. The "val" string keeps its id:type:userId shape, and a null user model still prints "null" through the safe call on userId.

The routing must stay byte-for-byte the same. The grid titles still have to equal the ones createList adds. Scanned MCQs still go straight to ST.MCQS, and otherwise mcqsActivity opens McqsChaptersActivity. In handleScan, "questionsType" is still "3" for long and "2" for short, TestYourselfActivity still gets positionID, and FROM_SCAN is still set for the question and video branches. Comparisons like i == ST.LONG_QUESTION compare the same int values as before, so the branching cannot shift as long as the property returns what the getter did. The KDoc that mentions getST() should say ST so the comment matches the code.

For tests, a build of the module is the first gate. Beyond that, I want a check that each grid title starts an activity for the expected resource constant. I also want checks that handleScan's bundles for the long-question, short-question, video, MCQ and 3D branches carry the same keys and values. Finally, makeApiCall should post the "val" value as ID:TYPE:userId and hide the loader on failure, on an empty response and on success. The failure path should still show the something-went-wrong toast, and the offline path the connection toast.